When a playlist load fails, the manager's status stays at LOADING, so anything watching it cannot tell a failed load from one still running or one that was stopped. Also, after expansion is cancelled, the service keeps going past the cancellation branch. A failed load should be reported as an error, and a cancelled expansion should stop there.

Today loadPlaylist calls loader.load and, if loader.isCancelled() or loader.hasFailed() is true, returns the current playlist without touching the status. Its doc says both a stopped and a failed load leave the status at LOADING. That is fine for cancellation, but for a failure the status never reaches PlaylistStatus.ERROR_LOADING, so callers and the UI probably keep showing a load in progress. I will keep the combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancelled load still returns with LOADING untouched. The doc comment has to change to say so. A test should pin both outcomes: a failing loader ends at ERROR_LOADING, and a cancelled one ends at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. Any code after that chain in the method runs anyway and could probably overwrite the status or do unwanted work. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final status. A test should check that a cancelled expansion ends in that state and broadcasts exactly once.